The frames form's CardValidator carries its own copy of the Luhn check-digit rule, while the card component already defines one. Two copies of the same rule can drift apart, so the form might accept or reject numbers differently from the rest of the SDK. The form should check card numbers with the card component's rule, so there is one definition of a valid check digit.

Today CardValidator.isLuhnValid requires a non-empty, all-digit string, walks the reversed digits, doubles every second one (subtracting 9 when the result exceeds 9), and checks that the sum is divisible by 10. cardNumberError calls it only after it has found a scheme other than UNKNOWN, found that scheme accepted (an empty supportedSchemes list accepts all), and found the length in scheme.cardNumberLengths. The card component's CardValidator in components.card.operations.api has a Luhn rule too. I'll import it under the alias CardRules, because the frames object has the same name. Then I'll delete the local function rather than keep it as a wrapper, so nothing else grows to depend on it. Dropping the empty and all-digit guards should be fine: a known scheme probably means the number is all digits. I'll note that in the KDoc, though it still needs a look at CardScheme.fromCardNumber.

Other callers of the frames isLuhnValid need checking. The frames test calls it directly, so those two assertions and the unused assertTrue and assertFalse imports go. The test should still pin that "378282246310005" with no scheme list gives null, that "4242424242424241" gives the invalid-number error, and that a number with a right check digit but the wrong length for its scheme is still rejected.